The colour views draw their transparency checkerboard through a `CalendarTask` object. That class is mainly for calendar work, and each view has to cast its `paint` field to `Paint` and draw the rectangle itself. The three views are the role colour swatch, the colour comparison strip and the palette wheel indicator. Each should use a checkerboard helper with a clear name that draws itself into a given rectangle. The output on screen must not change.

Right now `RoleColorView` holds a `CalendarTask` built with `(isDark, context)`, where `isDark` is whether the surface colour is not light. In `onDraw` it calls `canvas.drawRect(innerBounds, (Paint) checkerboard.paint)` inside a `saveLayer`. Next it paints the fill colour over the checkerboard, then erases with the DST_OUT paint. The cast shows that `paint` is not typed as `Paint` on that class. `CalendarTask` also does event queries, and `ClMainActivity` builds one with `(9, this)`. So one class is being reused for unrelated jobs. I'll move the checkerboard into its own `CheckerboardRenderer`, built with `(context, dark)`, that exposes `draw(canvas, rect)`. The paint stays inside that class and no caller needs a cast.

Keeping the paint public with a proper type would also remove the cast. But every view would still need to know how the pattern is drawn, and `draw` keeps that in one place. `ColorComparisonView` and `PaletteWheelView` use the same pattern, so I'll switch them too. The rectangles stay the same: `innerBounds` here, `bounds` there, and `indicatorBounds` on the wheel. The dark flag passed in stays the same as well. The checkerboard must still be drawn inside the saved layer, before the fill and the erase, so the rounded clip still cuts it. I'll need to check whether anything else still reads `checkerboard.paint`. A test should check that each view draws the same pixels in a light theme and a dark theme, including the corners of the transparent areas.